Two playback-queue problems need fixing. When the last video in the queue finishes, auto-advance checks for repeat "one" rather than repeat "off". With repeat off, playback wraps back to the first video. With repeat one, playback stops. Separately, when shuffle is on and the queue shrinks to a single video, skipping back can land on a stale position. Both should follow the queue and repeat setting the user actually has.

Today, when the current item is the last one, nextIndexForAutoPlay computes an index at or past the end of the queue. It returns -1 only when getRepeatMode() equals 1, which is repeat one, and otherwise wraps to 0. That is backwards: repeat off should stop and the other modes should wrap. I'll compare against Player.REPEAT_MODE_OFF by name and fix the comment and Javadoc to match. The shuffle problem comes from shufflePlaylist returning early when the queue size is at most 1. shuffledIndex rebuilds only when the array length differs from the queue size, so a queue that drops to one entry keeps the old array, and previous/next can map to an index that no longer exists. Changing the guard to an empty queue only lets a one-entry queue get a fresh one-element order. The empty queue still returns early, and shuffledIndex already returns -1 for it.

The tests need to pin down two things. First, from index 2 in a three-item queue, the listener path gives -1 with repeat off and 0 with repeat all. Second, with shuffle on and the queue cut to one video, playPrevious keeps that video as the current item.